The document-handling view model has grown small bits of clutter. `moveDocToTrash` asks for the recycle-bin location twice when building its target path. There is also a separate `deleteDocFile` helper that permanently deletes a document and reloads the list, next to the trash flow. The wanted result is a leaner view model with one clear way to get rid of a document. Moving to trash must keep working exactly as it does now.

Today `moveDocToTrash` returns "" when the path is empty or the file is missing. Otherwise it builds `${ThemeUtils.getRecycleBinPath(context)}/${model.name}`. If that target already exists, it calls `getRecycleBinPath(context)` a second time to build a name prefixed with `System.currentTimeMillis()`. I will read the bin path once into a local and use it for both candidates. That reads better, and both names then come from the same lookup. That matters if the helper does work such as creating the directory, which it probably does and which I still need to check. The rest stays as it is: the rename, the `TrashItem` insert and the media scan. So does the fact that the timestamped name is not checked for a collision again.

`deleteDocFile` calls `File.delete()` and reloads through `loadData()` only when that succeeds. Its own comment notes that the reload returns at once if a load is already running. Before I delete it, I have to search the project for callers and move any of them to the trash path. Tests should check three things for `moveDocToTrash`. A missing file gives "". A free name lands in the bin as is. A clashing name gets the timestamp prefix.